The user model's network methods, getUserInfo and getSubjectList, return and schedule work through types and calls with unclear names (y, a.a.m.a_2.b(), a.a.a.b.a_2.a()). Nobody reading them can tell what stream type they hand back or which threads the request and the callbacks run on. They should be written against the standard RxJava API, so the threading is plain to see and callers work with familiar types.

Right now getUserInfo and getSubjectList build a BaseParams, call fetchUserInfo or getSubjectInfo on the service from BeldeRenService.createService, and return a y. They chain subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Given how these are used, that is probably the io scheduler and the Android main-thread scheduler, but the names don't show it. I'll switch the return types to io.reactivex.Observable and use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the request off the main thread and delivers results on it, which is what the chain appears to do already. Leaving the odd names in place with a comment would keep the code hard to follow, so I'd rather not. StudentModel, the home models and ScoreAnalysisModel use the same pattern and get the same treatment, so everything stays consistent.

The params and endpoints stay as they are, including the empty BaseParams with no loginToken. I still need to confirm that BeldeRenAPI's fetchUserInfo and getSubjectInfo return Observable, or at least something whose subscribeOn and observeOn give one. I also need to check that RxAndroid is a dependency and update any callers typed against y. A test should pin down that work subscribes on an io thread and that emissions arrive on the main looper.